The chat screen that the store page's chat button opens shows only the other side's name. There is no way to type or send a message, and nothing from earlier is shown. A buyer who wants to ask a shop about an order, for example whether rice can ship today, cannot do it. The screen should let texts be typed and sent, list sent texts in the order they were sent, clear the input after each send, and show those texts again when the same chat is opened later.

Right now ChatActivity sets its title from the intent's title, or from conversationId when the title is empty, and wires the back button to finish(). Nothing else happens, so the layout's message list and input do nothing. I want the activity to keep conversationId in a field and fill the message list from an ArrayAdapter of strings. In onCreate I load whatever the chat SDK already holds for the conversation through EMClient's chatManager().getConversation. The conversation can be null for a new chat, so that case needs a guard. I read the text bodies from getAllMessages. Loading from the SDK is better than holding messages in the activity, because the list must survive the screen being closed and opened again. Sending creates a text message for conversationId, hands it to the SDK, appends it to the adapter and clears the input. Whitespace-only input shows a toast and sends nothing. Casting every body to a text body assumes the conversation holds only texts, which is probably fine for now.

The store page test should go on past opening the chat. It sends two texts by clicking "发送" and checks that the list reads them in order and the input is empty. Then it presses "返回", checks that the chat is finishing, opens the chat again from the store, and checks that both texts are still listed. The test fake of the SDK probably has to store sent messages per conversation for this to pass, and that still needs a look.